The formula function value tests are split into six small test methods by function family: text, numbers, dates, organisation, sub-table rows and conditions. Each one really tests the same thing: that every formula function gives its expected value when evaluated on the test record. The split by family adds nothing a reader needs. It also doesn't match how the rest of the suite names its tests, which is after the behaviour being checked. The same checks, with the same expressions and expected values, should sit in one test named for that behaviour.

Today the class has textFunctions, numberFunctions, dateFunctions, organisationFunctions, subTableFunctions and conditionFunctions. Each makes one or more check calls. A check call takes rows of expression and expected value, sometimes with a second expected value, and sometimes starts from a record adjusted by with(...), such as field0001 set to "1001" or field0004 set to a list of dates. None of the methods has setup or assertions of its own beyond those calls. So the boundaries between them only group function families; they don't mark different behaviours.

I want one test, eachFunctionGivesItsValueOnTheRecord, that runs all of these checks in the same order. Short comments like "text", "numbers", "dates", "sub-table rows" and "conditions over the rows" keep the grouping readable. The organisation note, that member 1001 in department 2001 holds DepManager and 1004 in department 2003 does not, stays as the comment on that block because the expected true and false values depend on it. The days list for getSubValueByLatest and getSubValueByEarliest also stays inside the test, just before the check that uses it.

I could instead keep the six methods and rename each after its behaviour. But the behaviour is the same for all six, so six names would just repeat one sentence with different nouns. A parameterised test is another option. It would change the shape of check and the with(...) overrides, and the goal here is to move code, not redesign the helper. One method leaves check and with untouched.

The main risk is shared state. Before, every family ran in its own test method. Now a with("field0001", "1001") or with("field0004", days) call runs before the checks that follow it in the same method. I still need to confirm that with() returns a fresh adjusted record and doesn't change a record that later check calls reuse. Otherwise the conditions checks on field0004, such as exist({field0004}='7'), could end up seeing the date list. I also need to look for any per-test setup in this class, since it will now run once instead of six times. The other trade-off is that the first failing check stops the whole test, so a broken date function now hides results for the checks after it. That's acceptable because the failure message still names the expression.

No production code changes, and the other tests don't depend on these method names. Every expression and expected value must come through unchanged. The single test has to keep covering the text, number, date, organisation, sub-table and condition functions with exactly the values they have now, including the second expected value where a row gives one, like "1" for like and "0" for not_like.